With two or more generators running on the client while sound is muted, or whenever the sound manager stops reporting a loop as active, the client crashes during its tick. A running generator should get a fresh loop sound without crashing the game, however many generators are running.

The client tick walks activeLoops, and smallActiveLoops the same way, through an explicit iterator. When a loop is done or no longer active, the code calls remove on the iterator and then calls put on the map for the same pos. The comment says this is a harmless re-insert, but it is not. Once the key has been removed, put adds a new entry, which is a structural change to the map. The iterator probably detects this and throws ConcurrentModificationException on its next step. With one generator the loop simply ends, so the bug stays hidden. With two, the second step fails. If sound is muted, the loop never becomes active, so this replacement happens on every tick.

Replacing the value through entry.setValue keeps the same key in place and is not a structural change. The iteration stays valid, and I can drop the remove call entirely. Both maps need the same fix, and the misleading comment needs correcting. A test should mute every PlaySoundEvent, run two fuelled generators for a number of ticks, and check that the client keeps ticking without an exception.